The encrypt and decrypt routines in AesCipher initialise the cipher with bare integer mode values, 1 and 2. A reader has to know the JCA numbering to tell which path encrypts and which decrypts. The calls should state their mode by name so the intent is plain and harder to mix up.

Right now both routines build a SecretKeySpec from AesCipher.KEY and call Cipher.getInstance("AES"). Each then calls init with a literal: 1 in the encrypting path, which Base64-encodes the doFinal output, and 2 in the decrypting path, which Base64-decodes the input first. Those literals match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the behaviour is already right. The problem is readability. A swapped number would compile without complaint and only show up as garbage output or an exception at runtime.

I'll swap in the named constants on Cipher and nothing more. They resolve to the same values, so ciphertext, key handling, transformation string and encoding all stay the same. I'll leave the key source and the "AES" transformation alone, since changing them would alter output. A round-trip test, encrypting a string and decrypting it back to the original, should pin down that nothing shifted. If any existing encrypted values are available, decrypting one would add confidence.